Our shared components class offers a search field, but it has no shared helpers for the common tappable controls: dialog buttons, icon buttons and menu entries. Screens that need these have nothing uniform to reach for, so their clickable controls can differ in whether they take focus, how they are labelled, and how a primary or selected state is coloured. I want reusable, focusable, clickable dialog buttons, icon buttons and menu items. A primary dialog button or selected menu entry should show in the theme's accent colour. A dialog button should be able to receive initial focus. Icon buttons should carry their description as an accessible label.

Right now the components class builds nodes by calling `androidx.compose.ui.node.LayoutNode.start` with a modifier, an optional label and a kind name. It fills them with helpers like `GlobalUtilsKt.SearchField` and closes them with `composer.endNode()`. That pattern works, but there are no button-like or menu-like components. Each caller would have to put together its own click and focus modifiers, and they could drift apart. So I'm adding three public composables: `dialogButton`, `iconButton` and `menuItem`. They follow the same start/fill/end shape as the existing search field.

All three need the same thing underneath: a node that is both focusable and clickable. I'll put that in one private helper, `clickableNode`. It wraps the given modifier with `CombinedModifier.Focusable(true)` and then `CombinedModifier.Click(onClick, true)`. I could inline the two `CombinedModifier.with` calls at each site, but then the three controls could quietly differ in focus handling, which is exactly what I'm trying to stop. `dialogButton` builds on the caller's modifier. `iconButton` and `menuItem` start from the base `b0.l_2.a`, the same value the search field already passes. Neither of those two takes a modifier parameter.

For `dialogButton`, the focus requester is optional. When it is null I attach no requester modifier, so only the button that should grab initial focus gets one. The label is drawn with `AppText` at size 18. The primary flag picks the accent colour and is also passed to `AppText` as the boolean argument after the colour, probably bold. `menuItem` follows the same pattern with its selected flag. It picks the accent or text colour once and uses it for both the optional icon and the text, skipping the icon when it is null.

`menuItem` also accepts a `color` and a `trailing` argument that it doesn't use. Likewise, `iconButton` accepts `background` and `size` but only uses `tint`. I'll keep them in the signatures because callers probably already pass them, and the icon button's doc comment says size and colours are styling. Tests should check several things:
- each component starts a node of the right kind ("Button", "IconButton", "MenuItem");
- the node is focusable and fires `onClick`;
- the icon button's node label equals its description;
- a dialog button has a requester only when one is given;
- primary or selected items render in the accent colour, and others in the text colour.